In the shipping wizard bottom sheet, the buttons for editing the chosen shipping, editing the chosen pickup, and browsing more options still go through an old shared shortcut to open shipping settings. They should open the shipping setup screen through the app's current modal navigation, as other screens now do.

Today the three branches in ShippingWizardStepUpdater each record their own tracker event and then call ViewModelScopes.openShippingSettings(). Those branches are isChooseShippingEdit, isChoosePickupEdit and the one where stepType is WizardStepType.CHOOSE_MORE. Other presenters in the app are moving to NavigationHelper and its modal navigator to push screens, for example ProductDetailsTabScreen and RefundOrFileScreen. I'll replace each of the three calls with NavigationHelper.getModalNavigator().navigateTo(app.screens.ShippingSetupFactory()). The screen opens on the same modal stack as the other screens pushed through the modal navigator, and I don't depend on the old helper. I keep the tracker.track calls and the branch conditions exactly as they are, so analytics and the order of the checks stay the same.

I could pull the navigation into a small private helper, since all three branches do the same thing. For now I'll keep it inline and match the other call sites. I still need to check two things: that NavigationHelper is imported in this file, and that ShippingSetupFactory takes no arguments. A test should pin down that each of the three branches fires its own tracking string and then asks the modal navigator to open the shipping setup screen.